When the app comes back after sitting in the background long enough to lock, it shows the UI library's own gesture login screen. That screen never consults the server. The relock should open the app's gesture screen, which checks the gesture with the server, so a gesture deleted server-side stops working.

Today `GestureLoginActivity.go`, `goReset` and `goClose` each build an explicit `Intent` to `GestureLoginActivity.class`. So whoever calls them, including the app-lock path, always gets the library screen. The RESET branch does the same with `CreateGestureActivity`. The `/activity/gestureLoginActivity` and `/activity/createGestureActivity` routes already exist in the ui route group. Making the library helpers navigate through those routes, and pointing the routes at the app's security screens, lets the app choose the screen without the library depending on app classes. Editing every caller instead would miss callers inside the library. The extras `verifyMode` and `target` carry over through `withInt` and `withString`.

One edge case is the context overload. It used to add `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context, and I still need to check that `navigation(context)` does the same. The app-lock test should expect the security screen after a 31-second pause. A broader test should show that setting, unlocking and switching off the gesture all go through the server.